The read-mark helper in the cache utilities is called `ReadHistory2`. That name says nothing about what it does, and the "2" suffix suggests some obsolete twin. It should have a descriptive name that says it tracks read marks on content, so callers across the feed adapters and holders read clearly.

Today, `LivingAdapter` and a number of card view holders import `cn.daltefen.paper.util.cache.ReadHistory2`. They call `applyTitleStyle` when binding a title, in some places guarded by a non-null `contId` and in others (`Card138VH`, `Card153VH`) not. On click they call `markRead` and then `applyTitleStyle`, so the title restyles immediately without a rebind. The behaviour is fine; only the name is the problem. I am renaming the object to `ReadMarkHistory` and keeping `markRead` and `applyTitleStyle` exactly as they are. A typealias or deprecated shim is the other option, but it would keep the confusing name alive. A straight rename is cleaner.

Every import and call site has to move in the same step. That covers `LivingAdapter`, `SubjectDetail101Holder`, `SubjectDetail40Holder`, `Card138VH`, `CardNeg1005ChildVH`, `SubjectBigColumnChildViewHolder`, `Card153VH` and probably more. The build should fail if I miss one. Any persisted storage key inside the object probably must not change, or existing read marks would be lost; I still need to check that. A test should confirm that a marked id still styles as read after the rename.